The registration manager still calls the old names on the auth manager, analytics manager, UI helper and fragment mediator. Those collaborators have moved to a renamed API, so this class no longer matches them and will not compile. That blocks registration: sign-up requests, funnel follow-ups, analytics events, error dialogs and the gender and birthday prompts all go through these calls. The manager should call the current API while keeping exactly the same behaviour: the same events tracked, the same dialogs and messages shown, and the same progress handling on success and on failure.

Today RegistrationManager registers itself with the auth manager through registerListener and sends funnel actions with execute. It tracks single custom events through trackCustomEvent. It drives the UI helper through dismissDialog, showAlertDialog, showEmailError, showMessage, a two-argument showConfirmDialog, showGenderDialog and showDatePicker. It hides the keyboard with hideKeyboardFor, passing getActivity() cast to Activity. Every one of these has been renamed or reshaped in the collaborators. The task is therefore a mechanical migration, with no change to logic.

Most of the renames map one to one. registerListener becomes register, which is the same name RegistrationFragment now uses in onStart. execute becomes sendAction, in both the success branch of the registration response and the funnel-data branch of the funnel response. trackCustomEvent becomes the one-argument trackEvent, which sits beside the existing three-argument trackEvent(category, action, label) that this class already calls; the argument count keeps the two apart. dismissDialog("Connection") becomes dismissProgressDialog("Connection"). It stays after the success and failure branches, so the dialog is still dismissed on both paths. showEmailError becomes showChangeEmailDialog and still receives action.getLogin(). showGenderDialog becomes showOptionsDialog, and showDatePicker becomes showAgePicker with the same max timestamp and listener.

Some of the new signatures are not a plain rename, and I need to handle them with care. showConfirmationDialog takes the listener first and the message second, so both the birthday prompt and the gender-then-birthday path in onGenderSelected must swap their arguments. showMessageDialog takes a second argument, and I pass null so the current no-callback behaviour stays. The keyboard call becomes hideKeyboard(getCurrentActivity()), and I drop the cast; PaymentManager already uses getCurrentActivity, which suggests it returns something usable directly, though I should confirm the exact return type. The trickiest case is the error alert. It now goes through showConfirmDialog(null, null, message), a name this file used before with a different two-argument shape. I have to make sure the three-argument overload is the one that shows a plain alert and that no leftover two-argument form is picked up by mistake.

I am not making any behavioural changes here. The sequence of settings writes, tracked events and progress events stays the same. The order of the Facebook and Google Plus token check stays the same. Clearing errorFields in onEvent(ChatUpdateEvent) stays the same. The exception branch still hides progress before showing the retry message. Keeping the change purely structural makes it easy to review next to the other migrated classes, such as PaymentManager and RegistrationFragment.

Other callers of the old names probably exist beyond the classes I know about, for example any remaining trackCustomEvent or showMessage users. A project-wide search for the old identifiers still needs to be done. Whether the removal of unregister pairing matters here also needs a look, since this manager registers in its constructor and never unregisters, exactly as it does now.

A test should pin down the observable calls. On a successful registration, it should check that the auth manager's register was called at construction and that sendAction receives a FunnelAction carrying the tag. On both outcomes, it should check that dismissProgressDialog is called with "Connection". For the duplicate-email error, it should check that showChangeEmailDialog receives the login. It should check that showMessageDialog gets the fallback error string with null. The birthday and combined missing-field paths should call showConfirmationDialog with the listener first. Finally, the date prompt should receive a max that is one day before the current date.